The mod's test suite is growing. It now needs tests for the subordinate skill menu, for skill granting and for commanding subordinates. Each of these test classes would otherwise repeat the same boilerplate: dozens of explicit imports and the same skill lookups, such as the Gourmet unique skill. LoadTest already shows this clutter. The tests should share common fixtures and constants from one place so that each test class stays short and readable. The things LoadTest checks should stay the same.

LoadTest currently spells out every import one class at a time. That covers IFoodChain, ExpandedSkillConfig, the two c2s packets, the two s2c payloads, NetworkManager, ConfigRegistry, TensuraTamableEntity, CommonSkills, UniqueSkills and JUnit's Test. It also reaches skills through the registries directly, for example UniqueSkills.GOURMET.get(). The new test classes (SubordinateMenuTest, SkillGrantTest, CommandSubordinateTest) all build a TestWorld. They all refer to a handful of skills like HAKI, GOURMET, CORROSION and VILLAIN, and they use a static learn helper. Repeating the lookups and import lists in every class adds noise without adding meaning.

I'm putting those shared constants and helpers as statics on TestWorld and pulling them in with a static wildcard import of TestWorld. I'm also collapsing the per-class imports into package wildcards, the same style the new test classes use, so every test file reads alike. I could have added a separate constants holder. But TestWorld is already the shared fixture every test constructs, so keeping the skill handles there keeps a single entry point. In LoadTest, the Gourmet assertion becomes a cast of GOURMET to IFoodChain. The Gluttony and Starved checks keep using UniqueSkills.*.get(), and the test still expects provide modes 6, 4 and 3.

The thing to watch is that the GOURMET constant on TestWorld must resolve to the same skill instance as UniqueSkills.GOURMET.get(). It also has to be initialised after registration, or the cast and the mode check would hit a null or the wrong object. Wildcard imports could create ambiguous simple names across the tensura, manascore and config packages. The compile will show that, and I'll probably need to check TestWorld's own imports too. The assertion that getProvideMode() returns 4 for Gourmet still pins down that the shared constant is wired correctly.